The comment over the component symbols in Login says that each public field below is named after its symbol. That is misleading, because the fields right below are the symbols themselves. The comment should say accurately how the symbols relate to the component fields, so nobody maintaining the form gets misled.

Login extends YailForm and declares a block of SimpleSymbol constants, such as LOGIN_SYMBOL, HEADER_SYMBOL, SPACER1, LBL_ICONO_SYMBOL and SPACER2. The comment above them reads "each public field below has the name of its symbol". Read literally, that points at the constants right under it. Those are symbols, not component fields, and their Java names (LOGIN_SYMBOL, SPACER1) do not match the symbol strings ("Login", "Spacer1"). The relationship actually runs the other way: the component fields declared further down in the class take their names from these symbols' names. I want the comment to say that plainly.

I'm only changing the wording. No code changes, so nothing needs a test. Renaming the constants to match their symbol strings would be a bigger change across the form, and it isn't needed just to make the comment accurate. YailForm's doc comment now also lists Lista_incidencias among the forms it serves, and that is a separate matter.